The data binding classes in this project take their binding component as a parameter of an opaque type, `e_2`, which hides what the argument is. Callers and readers should see it as the standard `androidx.databinding.DataBindingComponent` in every binding constructor, consistently across the project.

Today `ConstraintLayoutBindingImpl` imports `androidx.databinding.e_2` and takes it as the first constructor argument, then hands it straight to `ConstraintLayoutBinding`. That parent in turn passes it to its `o_2` superclass along with the root view and a leading 0. The name `e_2` says nothing, even though the value plays the data binding component role. I want the parameter typed as `DataBindingComponent`. I am not wrapping or aliasing the type, because that would still leave two names for one concept.

The subclass and its abstract parent must agree, or the `super` call will not compile. So I have to update `ConstraintLayoutBinding` and the other bindings in the same pass: `EditTextBinding`, `AudioSeatListBinding`, the recycler and frame bindings, and whatever else imports `e_2`. I also need to check that `o_2`'s constructor accepts `DataBindingComponent`. Behaviour stays the same, and a compile of every binding plus one inflate test covers it.